The custom remote-control touch view draws its shapes around the true middle of the view. The center it computes during measurement, which the touch hit regions probably depend on, is shifted up by the arc radius. Taps therefore do not line up with what the user sees. The measured center should match the drawn center.

In onDraw, CustomTelecontorlTunchView computes centerX and centerY as half of the view's right-minus-left and bottom-minus-top, so the shapes are drawn around the real middle. onMeasure also sets the centerX and centerY fields. It takes half the measured width and half the measured height, but then subtracts arcRadius from the height value. A 600 px height with a 100 px radius gives 200 instead of 300. The Path created in onMeasure probably builds the hit regions from these fields, so the touch areas sit arcRadius above the drawn arcs. I could instead shift the drawing up to match, but the comment in onDraw already treats the true middle as correct, and it is the visible result users aim at. So I drop the subtraction in onMeasure and keep the plain half-height.

Both comments now describe a mismatch that will no longer exist, so I update them too. One thing still needs a look: whether touch handling or region building adds its own arcRadius offset to make up for the old shift, because that would now double-correct. The measured spec size can also differ from the final layout size, so the two centers may still drift for some layouts. A test should measure the view at a known size, for example 600 px high, and check that centerY is 300. It should also check that a tap at a drawn arc's position hits the matching region.